In ImageAdapterCat11, the code that saves downloaded image bytes to files can leave a FileOutputStream open. If a write or flush throws, the close call is skipped and the file handle leaks. Repeated failures can exhaust descriptors or leave files locked. Every stream opened to save these images should be closed, whether or not the write succeeds.

In four places the adapter opens a FileOutputStream (fos or fos2) on file or file2. It writes data or data2, flushes, and then closes, all inside one try block. The catch clauses after it handle FileNotFoundException and probably IOException. When write or flush throws, control jumps straight to those catches, so close never runs and the descriptor stays open until finalization, if it ever happens. The fix is to wrap write and flush in an inner try and put close in a finally. The outer try still has to surround the constructor, so a FileNotFoundException while opening is reported the same way as now.

I'm not switching to try-with-resources because this looks like Android code and the project's language level may not support it. The inner try/finally changes the fewest lines and fits the existing catch structure. An IOException from close is still caught by the outer handlers. If close throws after a failed write, that close exception replaces the original one, which I accept for now. A test should make write fail and check that the stream was closed. Similar save code in sibling adapters probably needs the same treatment.